The binding type for code-block variants is named as if it held a boolean. It actually stores a key plus the name of a method to run. That misleads anyone reading the logging, test-running or parsing code. Please give it a name that says it is a code block, keeping behaviour the same.

Today the BooleanAttribute class sits beside DoubleAttribute and StringAttribute under Variant. Its own comment says it is a code block: the key and the name of the method to run. The misleading name causes friction in several places. Variant's factory builds it when the code-block flag in the JSON is set. ExperimentManager and the BindingTracker visitor branch on instanceof BooleanAttribute to pick their warning, info or debug messages. ApptimizeInternal takes it in runTest, runNamedTest and runTestWithArgs. EventBuilder creates it from a BooleanSource dependency. I'm renaming the class to CodeBlockBinding instead of just fixing the comment, because the class name is what every caller reads.

This is a pure rename. Every instanceof check and constructor call has to follow, including the FacadeTest fixture. BooleanSource is renamed to CodeBlockSource at the same time, which touches its own file. Behaviour must not change: the same log strings in the same branches, and the same constructor arguments. The existing tests should pass unchanged apart from the type name. Any reflection or serialization that refers to the old class name probably still needs a check.